The dress-card dialogs still call opaque, single-letter helpers such as ToastUtils.V and import the loading animation from the chat package, where it does not belong. We want readable, standard utility calls and a shared loading-animation source, so that these dialogs are easier to read and maintain.

In DressCards, the "活动暂未开启" toast shows through ToastUtils.V. It fires in the else branch of two switch cases, when a dress has no usable link. The loading spinner comes from AnimationFactory.createLoadingAnimation in app.chat. V says nothing about what it does, and a loading animation for dress dialogs has no reason to depend on the chat package. Sibling classes such as DressCardDialogs, OtherDressDialogs and DynamicLikeDetailFragment have the same pattern. I'm moving them all to one source, LoadingAnimations in app.gift, and to named ToastUtils methods. That way the dialogs stay consistent rather than each keeping its own helper.

For DressCards this means swapping the import and the one animation call, and using showShort for both toasts. I'm assuming V maps to a short toast, since the other file uses showLong in place of W. That mapping still needs a check. The (Activity) cast stays, because the constructor only takes a FragmentActivity. A manual check should confirm the spinner still shows while isLoading is 0, and that the toast appears when the link is empty.